The update check compares the availability status against a bare number, 2, so a reader cannot tell which status triggers an immediate update. I want the condition to say plainly that it means "an update is available", with the same behaviour as today.

AppUpdateResultHandler casts the result to AppUpdateInfo and logs updateAvailability(). It starts an immediate update flow through SharedImageHolder.appUpdateManager only when availability equals 2 and isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) is true. The literal 2 is a magic number. The comment above it even says "availability is 2", which explains nothing. The Play Core library already has named statuses in UpdateAvailability, and the code already uses AppUpdateType.IMMEDIATE from the same package family, so I'll import UpdateAvailability and compare against UPDATE_AVAILABLE.

I'm assuming UPDATE_AVAILABLE has the value 2. That would keep the behaviour the same, and a quick look at the library constant should confirm it before I rely on it. The comment should also describe the meaning instead of the number. Other statuses, such as an update already in progress, still fall through to the log and nothing else. No test should change. If one exists, it should keep pinning down that only the available status plus an allowed immediate type starts the flow.